Room types are being kept out of rooms that miss their minimumWidth or minimumHeight from the room package XML. We no longer want that size restriction in normal assignment: each bucket, and the allRooms override, should be assigned by weights, occurrence bounds and avoidance, as RoomAssigner did on its own.

Right now RoomAssigner hands the allRooms override and each of the small, medium and large buckets to RoomAssigner2. In its weighted pass, RoomAssigner2 sets calculatedWeight from weight only when isValid(roomWeight, room) passes, so a type that fails the size minimums keeps a weight of 0. The loader copies minimumWidth and minimumHeight from the XML into every RoomWeight. I could keep the delegation and just stop loading the minimums, but RoomAssigner2 would still quietly apply whatever default values those fields hold. It is cleaner to have RoomAssigner call its own assignRooms again and to drop the two field copies from the loader.

In RoomAssigner2 I remove the isValid gate so the weighted pass always takes roomWeight.weight. I also reword its doc so it says the class works like RoomAssigner's per-bucket pass except that pool entries and minimum placements must still fit the minimums. I still need to check whether isValid, the RoomWeight fields and the XML fields have any other users. A test should show that a weighted type can now be picked for an undersized room through the allRooms path and through each bucket.